The generated procedure code is full of redundant casts. Examples include `(int) (1)` inside `ItemStack` constructors, `(int) 20` and `(boolean) true` in `PotionEffect` arguments, and similar noise on counts passed to inventory calls. This makes the mana-consumption and effect logic in the spectral dagger hand-tick procedure harder to read and review. I want the same cleanup applied across the mod's element classes. The change must be purely cosmetic: item counts, removal amounts, effect durations and amplifiers, and behaviour stay the same.

Right now the dagger tick procedure first checks whether the player's inventory holds a stack of `MCreatorMana.block`. If it does, each tick has a 70% chance to remove one mana item, unless the mana potion check passes. The procedure then reapplies Speed and Strength for 20 ticks at amplifier 2, ambient, without particles. Most literals are wrapped in a cast to the type they already have: `(int) (1)`, `(int) 20`, `(int) 2`, `(boolean) true`, `(boolean) false`. None of these casts change the value or which overload is picked. They come from a template style that wraps every argument, and they just clutter the expressions.

The fix is to drop those casts and leave the literals bare. I'm keeping this file narrow. I won't rewrite the anonymous `new Object() { boolean check() ... }.check()` construct into a helper method, even though it is tempting. That would change structure rather than noise, and it would make the sweep across files harder to verify. The redundant `entity instanceof EntityPlayer` test inside the inner condition also stays for the same reason.

The same mechanical cleanup has to go through the other procedures and item classes that build mana or ammo `ItemStack`s, call the inventory clear method with fixed counts, or pass sound and arrow parameters. The `(int) entity.field_70165_t` style truncations are real conversions and must stay. In places like `func_70239_b(10)`, the widening from int to double has to be confirmed as still matching the same method. Because behaviour should be identical, the check is simply that the code compiles and that the dagger still drains mana at the same rate and grants the same effects.